The download center list and the home page lists (精品, 热门, 最新) each keep their own copy of the same row-adapter logic that the category game list already has. Each one holds the data, builds a HomeGameHolder per row, registers with DownloadManager on start() and unregisters on delete(), and passes download state changes to every row. Because of the copies, a fix made in one list can easily be missed in the others. The download center should behave exactly like the category list, and callers should keep using setList, start() and delete() as before.

Right now DownLoadListAdapter is a standalone BaseAdapter that implements DownloadObserver. It keeps a list of AppInfo and an Activity. It also collects every HomeGameHolder it creates into a holders list, and it reuses a holder through convertView.getTag(). start() and delete() add and remove it as an observer on DownloadManager, and onDownloadStateChanged calls Refresh(info) on every holder. HomeGameAdapter carries a near-identical copy. The class comment does not yet say the download center works like the category game list, but I plan to make DownLoadListAdapter a thin subclass of FenGameAdapter that only forwards the Activity to super, and do the same to HomeGameAdapter.

I prefer this over a new shared abstract base or a helper that all three call. The category adapter apparently already holds exactly this behaviour, so the copies can simply go away. Before I rely on it, I still need to check FenGameAdapter. It should expose a public setList that calls notifyDataSetChanged, as the current one does, and it should offer start() and delete() under those names. It should also register the same observer and keep the same holder tracking. If any of that differs, callers of the download center break or its list stops refreshing.

HomeGameAdapter has to change too. Its setData now delegates to setList, and State() keeps calling notifyDataSetChanged. One behaviour difference to note: the old setData did not notify, so home lists may now redraw sooner. I also keep an eye on holders growing as rows are inflated, since subclassing leaves that unchanged. A test should load a list, call start(), push a state change through DownloadManager, and check that the matching row refreshes. After delete(), further changes should reach no row, and setList should redraw the list.